Two kinds of failure answers never reach callers. An async request that times out never calls back, so the caller keeps waiting. A server error such as 503 is lost as well, though only a 404 is read today. Callers need the real status and body in both cases.

When RequestTask catches a TimeoutException it builds a 408 response. onPostExecute then passes it through deliver, which drops results for requests that have been cancelled. The timeout path probably marks the request cancelled so that late chunks get dropped, and that same mark also drops the 408. I'll record the timeout in a timedOut flag on the task and send that response straight to request.callback, so the cancel still filters stray chunks. Clearing the cancel mark instead would let late data through. The no-network case also comes in as a TimeoutException, so it gets the same path.

For error statuses, HttpURLConnection throws FileNotFoundException from getInputStream only for 404 and 410. Other error codes throw a plain IOException, which escapes, so the body is lost. Catching IOException and falling back to getErrorStream covers all of them. The FileNotFoundException import then goes away. One thing still needs a look: a real I/O failure may make getErrorStream return null, and how the reading code handles that. The test should pin down that a slow endpoint with a 300 ms timeout produces exactly one 408 callback, and that a synchronous 503 returns its code and the body "busy".